The trending-show grid fragment no longer fits its pull-to-refresh recycler base class. It still imports the old support-library RecyclerView classes, overrides hook names the base class no longer uses, and returns an unrelated comment-list adapter where an item animator is expected. It needs to compile against the AndroidX RecyclerView and the current base-class hooks, and use a real item animator so refresh, paging and item animations behave properly.

The fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. It overrides resetPaging, which clears nextKey, and onLoadMore, which returns early while loading is set. Its createItemAnimator is typed as RecyclerView.d and returns a new CommentListAdapter, which is an adapter and not an animator. The sibling fragments I am updating in this pass, such as TrendGoodsDetailFragment, TrendGoodsUserStatusFragment and TrendGoodsCommentFragment, are moving to onRefresh and loadMore with a RecyclerView.ItemAnimator return type, so this class has to follow. Otherwise its overrides no longer match the base class and the build breaks.

I switch the imports to androidx.recyclerview.widget and rename resetPaging to onRefresh and onLoadMore to loadMore, keeping their bodies as they are. createItemAnimator returns a DefaultItemAnimator, the same choice the detail and comment fragments make, rather than null, which some other fragments return to turn animations off. This grid only needs standard animations. The CommentListAdapter import then goes away. The other unnamed imports, like ShowSpanLookup, still need a look to confirm they resolve against AndroidX. A test should check that a refresh clears nextKey, that loadMore does nothing while loading is true, and that the animator is a DefaultItemAnimator.